The start screen activity has become hard to read and easy to misread, and it should be tidied without changing any behaviour. Several names say the wrong thing: the once-only flag is named for resume but checked in onCreate, the rate-app dialog sits in a field named for an about/help dialog, the openSettings flag is named as if it launched a contact screen, and the browser-alert handler has generic numbered names. The code also mixes fully qualified class names with imported ones, uses bare sentinel and colour literals, and keeps throwaway Intent variables. The physical-check activity needs the same kind of cleanup.

The activity works, but several of its names point to the wrong thing. The static firstResume flag is read and cleared in onCreate, where it guards a single AdManager.initialize() call. So the name suggests a lifecycle hook that the code never uses. The public aboutHelpDialog field only ever holds the dialog built in showRateAppDialog, and both the OK and cancel listeners cancel it by that name. The openSettings parameter launchContactActivity only decides whether a Bundle with "parm1" set to configurationInitStartMode goes onto the configuration intent. Nothing about a contact activity is involved. The browser-alert polling uses mHandler2 and mPeriodicChecker2, which say nothing about what they poll.

I will rename these to match what they do: firstCreate, rateAppDialog, addStartModeExtra, browserAlertHandler and browserAlertChecker. Renaming a local or a parameter can't affect callers. rateAppDialog is a public field, though, so I still need to search the project for any outside reference to aboutHelpDialog before renaming it. The static flag is private, so only this class needs updating.

Next is the inconsistent qualification. java.util.List, java.util.Locale, android.content.Intent.ACTION_SEND and android.content.ActivityNotFoundException are written out in full while Intent is already used unqualified nearby. Only android.graphics.Color gets a new import. So I have to confirm that List, Locale and ActivityNotFoundException are already imported in this file, or the short forms won't compile. The background literal 0xff000000 becomes Color.BLACK, which is the same opaque black. The -99999 written into DeviceUtils.cachedValue and cachedBaseValue should use a named constant on DeviceUtils. Before I switch, I need to check that the constant really equals -99999, because other code probably compares those fields against that sentinel. A different value would quietly change how an unknown reading is detected.

The smaller edits are mechanical. I'll replace awaitingRating == false with a plain negation. The declare-then-assign Intent locals in the monitor opener and openIndividualTests collapse into a direct startActivity(new Intent(...)). In openIndividualTests the early return from hideOptionalButtons stays ahead of the startActivity call, so the guard still applies. Onforeground is still set to false before that check, as it was.

The physical-check activity gets the same treatment. I'll replace ScrollingActivityPhysicalCheck.this with this wherever it isn't inside an anonymous class, and drop the explicit this on appContext and getApplicationContext(). openNext and the AudioSupportCheck call become single expressions, and the unused Intent import goes. I considered a broader pass over the other activities, but I'd rather keep this to the two files so the review stays easy.

None of this should change behaviour, so tests should pin down that sameness. The reset path should leave cachedValue and cachedBaseValue at the same sentinel it had before. openSettings(true) should still put "parm1" on the configuration intent, and openSettings(false) should not. AdManager.initialize() should run only on the first onCreate across recreations. Both rate-dialog buttons should still dismiss the dialog, and OK should still open the market link. On screens larger than 7 inches the start layout background should stay black. A clean build will show whether every shortened name resolves.